The join helpers in the generated Torque peer classes hard-code where the joined table's columns begin in each result row (for example 4 for LicenseRequirement). If a table gains or loses a column, the join methods quietly read values from the wrong positions. The offsets should follow the table's real column count.

In the LicenseRequirement peer, the two join methods, one joining License and one joining LicenseArea, call addSelectColumns for this table. They then set offset to the literal 4 before adding the other table's columns. The comments say this is because this table's three columns take record positions 1 to 3. That is true only as long as the table keeps exactly three columns. If the count changes, the joined object is filled from the wrong columns with no error. The peer already has numColumns, so numColumns + 1 states the same rule without a copy of the count. I would rather use that than keep a literal and hope someone updates it. The comments still say "Offset 4", so they need rewording to match.

The same literal pattern appears across many other peers, which get the same fix. Where a join chains several tables, the next offset should add the previous table's peer numColumns rather than a literal. Tests should pin that a joined object comes back with the right field values. If a test fixture can add a column, it should also check that the values stay correct after that.